In the pause screen activities, the local variables that hold each button are named in ways that say nothing about what the button is. In Pause_14 they are called first, second, third, quarto and quinto, and the other Pause_* screens use names like temp2, imagezz4 or mRightButton. A reader has to look up the view ID to learn which button a listener belongs to. Each variable should carry the name of the control it holds, so the click handlers can be read at a glance. Behaviour must not change.

Right now Pause_14 finds its buttons by view ID, and each lookup uses a clear ID: buttonClose, buttonShare, continuar, left and right. The result is then stored in a variable named by position or number: first, second, third, quarto, quinto. The listeners themselves stop the gif, set isPaused, read the "voz" preference and so on, and they work. The only problem is that the variable names hide which control each handler is attached to. Since the listeners are long anonymous classes, a reader has to scroll back to the findViewById call to know which button they are looking at.

I'll rename each local to match its view ID: buttonClose, buttonShare, continuar, left, right. That ties the variable to the layout without any mapping to remember, and it matches the names I'm giving the same buttons in Pause_2, Pause_4, Pause_12 and, except for its close button, Pause_27. I thought about inventing more descriptive English names, but reusing the ID is the simplest convention to apply across so many files.

Edge cases are about scope. Each renamed variable must not clash with a field or another local in onCreate, and `final` has to stay on buttonShare and continuar in case the anonymous classes capture them. I have to update both the declaration and the setOnClickListener call for every button. I don't expect the handler bodies to reference these variables, but I should confirm that. A compile check is the real test here. A quick manual tap through close, share, continue, left and right is enough to confirm that every listener is still attached to the same view.